Several adapter and listener callbacks name their integer parameters `paramInt`, `paramLong` or `paramBoolean`, which says nothing about what they hold. That makes row and button handling harder to read and review. These parameters should carry names that say what they mean, such as the row position, and behaviour must not change.

In this adapter, `getItem`, `getItemId` and `getView` all take the row index as `paramInt`. `getItemId` returns it. `getView` uses it to pick the title from `activity.itemTitles` when it inflates a new row. The name hides the fact that it is the list position, which is the term `BaseAdapter` uses. I am renaming it to `position` everywhere in this class. I am leaving `paramView` and `paramViewGroup` alone for now, because the int is the one whose meaning is truly unclear. The logic stays exactly as it is: `getItem` still returns 0 and the holder tagging is unchanged.

The matching callbacks elsewhere get the same treatment. The item click listener takes `position` and `id`. The dialog `onClick` handlers take `which`. The seek bar's `onProgressChanged` takes `progress` and `fromUser`. Every use inside each body has to be renamed along with its parameter, or the code won't compile. A build plus a check that the rows and dialogs act as before is enough.